The Dagger provider factories under app.di null-check their module's return values with a separate ProviderChecks.checkNotNull helper. This duplicates what Dagger's own runtime already offers and keeps an extra dependency in the generated-style code. They should use Dagger's standard null check for @Provides results instead.

Right now each factory, such as DefaultApiServiceBuilderProvider, wraps the module call in ProviderChecks.checkNotNull. In this file that is the result of provideDefaultApiServiceBuilder with its token, client, interceptors, build config and mock recorder arguments. The checks package is probably a local copy of what dagger.internal.Preconditions already does. Dagger's checkNotNullFromProvides is the variant meant for @Provides methods. I expect it to throw a NullPointerException whose message says a @Provides method returned null. That message is probably more useful than a generic one, but I still need to confirm how ProviderChecks behaves today.

The swap is mechanical. I replace the import and the call in this factory and in every sibling provider: the other API service builder, logger, mapper, message bus, membership and mock recorder factories. The comment in MockCallRecorderProvider also has to be updated. Once no factory references ProviderChecks, it may be removable, which needs a search across the project. A test should call the static provide method with a module stub that returns null and confirm it throws, and confirm a non-null result passes through unchanged.